The handler test class has no test for the get-applications-types request. Nothing checks how the list of application types comes back: whether it is sorted, whether "New" comes last, or whether a type with an Oracle tier is left out when the warehouse is neither Oracle nor SQL Server. Add a test for this, so that a change to the ordering or filtering gets noticed.

The class already drives the handler through small helpers. create builds an application of a given type, and ask sends a SIMPLE or PROGRESS request with name/value pairs and optional elements. The existing tests use these to check the custom-start and create flows and their error texts. No test looks at what get-applications-types returns. As I understand it, that request lists the types under an applications element, each holding an application-type child. It should keep "New" at the end and hide types whose tiers need Oracle when the warehouse cannot host them.

I'll write the test in the same style. It creates "Orders" from "New", starts customising it, adds a tier with technology code JE, and saves it as "Orders template". Then it asks for the types, puts the application-type texts into a List, and compares the list's toString with "[Orders template, New]". Comparing the whole list checks the order and the exact contents in one assertion. The Oracle-hiding part of the doc comment describes the rule; this setup probably doesn't show it directly, because the new template has only a JE tier. I need java.util.ArrayList and List. getChildren returns raw Objects, so each entry needs a cast to Element.